Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, and one test inlines the same cast-and-read. The duplication invites drift. I want one shared way for any test to read a screen's or a row's text.

Right now JunkCleanTest has a private text(View, int), so its callers pass getWindow().getDecorView() for whole screens. CpuCoolingTest and SideMenuTest each define text(Activity, int) over activity.findViewById. LockSearchDialogTest casts to TextView inline for each list child. Screens is already the shared test utility (next, idle, frames), so the reading helper belongs there. I'll give it two overloads. The View one does the cast and findViewById. The Activity one delegates through the window's decor view, so both paths run the same code. Lookup on the decor view should probably match activity.findViewById for ids in the content, but that still needs a look.

Screens needs the TextView import. The three tests with a private helper lose it, each test loses its now-unused TextView import, and CpuCoolingTest also drops its Activity import. Calls move to Screens.text. The behaviour doesn't change: a missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. The existing assertions on labels, sizes and temperatures act as the regression tests.